The GuiUtil class is a catch-all for Swing helpers, and the enable-binding helpers in it belong somewhere more focused. The compiler variable entry editor should keep its relative-path prefix field enabled only while its checkbox is selected, with no change in what users see.

Right now the editor builds `prefixField` by passing a fresh `UndoableTextField` and `relativePathCheckBox` to `GuiUtil.bindEnabled`. That call sets the field's enabled state from the checkbox's current selection, adds an item listener that keeps it in sync, and returns the component, which is why the result is cast back to `UndoableTextField`. The same helper is now being taken out of `GuiUtil` along with `addWithNote`. `BorderUtils` now owns `bindEnabled`, and `InstallerComboBox` already calls it there. So this file only needs to switch its import and call site to `BorderUtils`. Keeping a forwarding method in `GuiUtil` would just keep the grab-bag alive.

I'm assuming the `BorderUtils` version has the same contract: it applies the initial state, listens for changes, and returns the component it was given. If it does, the cast and the lateinit comment stay valid. I should check whether `KeyMappings` and the other imports are still used here. A test should pin down that the field starts disabled when the box is unchecked and follows every toggle.